In the image-choice grid, thumbnails load asynchronously. If the adapter's data and its bitmap cache are replaced while loads are still pending, a late result can land in the new cache at a stale position: the wrong thumbnail is shown, or it crashes when the new list is shorter.

In getView, the ImgCallBack passed to util.imgExcute stores its result with bitmaps[position] = resultBit. The callback runs later, after the image has loaded, and it reads the adapter's bitmaps field at that moment, not when the request was made. The field is probably reassigned when the adapter gets a new data set; that still needs a look. If it is, a result that arrives after the swap writes into the new array using an index from the old list. The new cache then holds a foreign bitmap, or the write throws ArrayIndexOutOfBoundsException if the new list is smaller.

I'll copy the array reference into a final local in getView and have the callback write to that. Each load then fills only the array that was current when it started, and a stale result lands in the discarded array. I'm not adding a bounds check, because it would stop the crash but still corrupt the new cache. Cancelling pending loads inside util would be a bigger change. A test should replace the data with a shorter list while a load is pending, then check that there is no exception and that the new cache has no entry from the old load.